The theme selection modal reads from a theme state type that is being replaced. The modal should take the new settings-oriented theme state. It should mark the selected row from that state's chosen variant, so the picker keeps showing the right checked theme after the state refactor.

Right now ThemeSelectionModal takes a ThemeState and works out which row is checked by comparing themeState.currentTheme with each ThemeVariant while it iterates ThemeVariant.entries. The theme state is moving to a settings-shaped type, ThemeSettingsState, and there the user's choice lives in a field called variant. The modal has to follow that. I change the parameter type and compare against themeState.variant, and I leave the rest of the function alone, including the close and selection callbacks and the declaration-order iteration.

I adapt the modal instead of keeping the old type alive through a mapping layer, because the modal only needs the selected variant and keeping two state types in sync adds churn. The code comment mentions currentTheme, so it probably needs rewording to mention variant. Callers that build the modal, and any previews, still need checking so they pass the new state. A test should check that exactly one row is checked and that it is the one matching variant, for each entry.